The sale-goods order detail presenter still calls its collaborators through opaque one-letter methods: f and o on the use case, c and m to trigger the load, BundleExtensionKt.a for reading the order id, and MoviePageRouter.l for paying. It is impossible to tell at a glance what each call does. Those helpers now expose descriptive names, and this presenter should use them so that loading, refreshing, reading parameters and starting Alipay payment read plainly. Behaviour must not change: same request tag, same caching order, same payment guard.

Right now the detail use case is an anonymous LceeDefaultMtopUseCase<SaleGoodsDetailMo>. Its content callback is called f(boolean, Object). It casts the data to SaleGoodsDetailMo, drops a response that arrives after the view is gone, stores saleGoodsDetail before calling super, then hands the response on. Its request hook o() calls productService.querySaleGoodsDetail with the presenter's hashCode as the tag. The presenter then calls c(true) and m(). initParam reads the order id through BundleExtensionKt.a with "orderid" and "orderId". Payment goes through MoviePageRouter.l, and only when quickPayment is non-empty. None of these names tell the reader anything. The related classes are gaining readable names across the project: UiUtils.isActivityValid, ToastUtil.showToastMessage, and imports moving to real packages. So this file has to follow along, or it stops compiling against the renamed API.

The mapping: f becomes showContent, o becomes realRequestData, c becomes setForceRefresh, m becomes doRefresh, BundleExtensionKt.a becomes firstNonEmptyString, and MoviePageRouter.l becomes gotoAliPay. The base override now types its data parameter as SaleGoodsDetailMo, so I give showContent that signature. The existing cast turns redundant but harmless. I leave it in to keep the change a pure rename and not touch the logic. I could add thin local wrappers that keep the old names, but that only keeps the opacity alive. Calling the real names directly is the point.

The things that must stay exactly the same are the ones the comments rely on. saleGoodsDetail is assigned before super.showContent, so getSaleGoodsDetail() and getOrderStatus() return the fresh response inside the base callback. The hashCode tag has to match what detachView cancels. The late-response drop must stay. The quickPayment emptiness check still guards the payment call. The forced refresh must still come before doRefresh. I also need to confirm that firstNonEmptyString really takes the keys in the same order as before, preferring "orderid" and falling back to "orderId".

For tests, I'd check three things. A response delivered after detach leaves the cached detail unchanged. A response while attached is readable from getSaleGoodsDetail() inside the base showContent. initParam picks up either key spelling. A compile pass is also needed to make sure no other caller still uses the old method names on these classes.